The generated data-binding classes override their base-class hooks under short opaque names: l0, r, h0 and G0, plus d in one class. That makes the binding lifecycle hard to read, hard to debug and hard to match against the data-binding API. Every binding class should use the standard descriptive names for these hooks, and its comments should use them too. Behaviour must stay the same.

Today this swipe-item binding calls l0() at the end of its constructor. l0() sets dirtyFlags to 0x2, calls l0() on the included mLLGoodsFlag, then calls G0(). r() clears the flags, and h0() reports pending work if dirtyFlags is nonzero or the include's h0() returns true. These are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind hooks, so I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, including the calls made through mLLGoodsFlag. The Javadoc that mentions l0 becomes invalidateAll. I keep the bit meanings, the initial -1 and the synchronized blocks exactly as they are.

A rename only works if every side agrees. The @Override methods must match the renamed hooks in their base classes, so those need a look. The other bindings (RefreshListBinding, ShopGoodsCardBinding, EditMemberInfoBinding and the rest) move together, including d → notifyPropertyChanged and super.G0 → super.requestRebind. Any leftover caller of the old names would fail to compile. A test should check that a freshly built binding reports hasPendingBindings true until executeBindings runs. It should also check that pending work in the include still propagates to the outer binding.